The one-step (ShanYan) login manager no longer compiles against the current shared libraries. Its calls use names and call shapes that those libraries no longer offer: the ShanYan SDK entry point, the app context accessor, the short debug logging call, the nested loading transformer, and the failure callback method. The file should build again against the current APIs. Login behaviour must not change: the loading dialog, success and failure callbacks, "OneStepSuccess"/"OneStepFail" reporting and the appId-carrying request all stay as they are. Nearby files that moved to the same APIs are being updated alongside it.

Right now OneStepLoginManager starts the flash login through ShanYanSdk.getInstance().startLogin with AppContext.getContext(). It logs with Logger.d and wraps both login requests in RxLoading.Transformers.loadingTransformer(false). On a failed request it calls onLoginFail on the LoginFailureCallback. These are the same references that sibling code is dropping: UpdateUserMgr and PopupRepository now use RxLoading.loadingTransformer directly, and WelcomeFragment reaches this manager through OneStepLoginManager.instance. So this is not a behaviour bug. The file refers to symbols whose shape has moved, and it has to follow them.

The fix is a mechanical rename at each call site. The SDK entry becomes ShanYanLoginManager.getInstance().startLogin, taking AppContext.context as a Kotlin property. Logger.d becomes Logger.debug, the transformer becomes RxLoading.loadingTransformer(false), and the failure callback becomes onLoginFailure. I considered adding local shims that keep the old names, but other files are already being moved to the new API, so shims would only hide the drift. The arguments stay exactly as they are: the "WelcomeFragment" tag, the "code:%s" format, "OneStepFail", "Mobile", "True", and the shanYanType. Both handlers, the one at line 104 and the one at line 165, need the same transformer and callback edits. Missing either one would leave the build broken.

I need to confirm a few things elsewhere. LoginFailureCallback probably declares onLoginFailure with the same parameter order. WelcomeFragment's use of OneStepLoginManager.instance needs a companion property here, and I have to check that it exists. ShanYanLoginManager's startLogin should keep the same (context, type, success, fail) lambda order. A test should pin down a few behaviours. A failing request still reaches onLoginFailure with "OneStepFail" and "Mobile". A success still reaches onLoginSuccess with "OneStepSuccess". The request params still get appId added even when the result parses to null.